The commission screen's month and condition models carry awkward, redundant property names: month, monthName, monthsModels, selectedMonthIndex, conditionName, percentage and descriptionCalculated. These names repeat their container or do not say what the value means, which makes the state hard to read and to reuse in the UI layer. The properties should have short, meaning-based names, with no change in behaviour.

CommissionStateMapper builds a MonthModel for each entry in the conditions history. It takes the YearMonth from the entity and a display name that gets the year prepended when the month is not in the current year. For each condition it builds a ConditionModel with a formatted amount, a description text, a ratio, and a status-dependent text. It then wraps everything in CommissionState.Content along with an index chosen from the selected month, a reverse offset, or the last element. The naming is the problem. "month" holds a YearMonth, "monthsModels" and "monthName" repeat their owner, "percentage" is a ratio, and "descriptionCalculated" describes how the value is made, not what it is. I'll rename them to yearMonth, name, months, currentMonthIndex, title, progress and description.

This is a pure rename, so the mapper's logic stays as it is. The index fallback chain, the year-prefix rule and the `when (status)` branches keep their current behaviour. Field renames break callers, so the MonthModel, ConditionModel and CommissionState.Content declarations probably have to change too, along with any composables, previews and tests that read these properties. Existing mapper tests should still pass after updating the names. They should still pin down the index selection and the year-prefixed name.